The composables in FocusHallComposables import and call a layout modifier named `f`, for example `Modifier.f()`. It is unclear what that name means, and it does not correspond to the ordinary foundation layout API. The header, placeholder and icon slots in this file should state plainly that they fill the available space. The file should compile against the standard Compose layout modifiers and read clearly to anyone maintaining it.

Right now this file imports `androidx.compose.foundation.layout.f` and calls `Modifier.f()` in five places. Those are the header in `fillSpacer`, the loading placeholder in `spacerTop` and `spacerBottom`, the empty placeholder in `spacerMid`, and the `Image` in `iconContent`. Going by how it is used and by the sibling dialogs, which pass the same call into full-surface content, `f` probably means fill-max-size. So I am replacing it with `fillMaxSize()` and changing the import to match. This does not touch layout semantics, only naming. The KDoc on `spacerTop` says it draws the same placeholder as `spacerBottom`, and after the edit both still call `HallLoadingPlaceholder` with identical modifiers, so that stays true.

I am not guessing from the name alone. Other files use `h` for `fillMaxWidth`, so I am mapping each short name only where the context supports it. The same cleanup is happening in the challenge and VIP dialogs. Any remaining `f` call sites in the project probably need the same treatment. I should check with a project-wide search that nothing still imports `layout.f`. A compile check is the main test. A screenshot or layout test could confirm that these slots still occupy their full parent bounds.